The TV dashboard screens no longer build against the current shared dashboard components. The token view model, the front-end subscription manager, panel views and a few base-class helpers have changed their constructor parameters and moved from getter/setter methods to properties, or the other way round. The TV details view model and its fragments still use the old forms. I want the TV dashboard details and single-panel screens to compile again and behave exactly as before, including Drone Mode token overrides and the bottom-sheet restore. The TV fragments also need read-only access to the view model's list loading state.

Today TvDashboardDetailsViewModel builds its TokenViewModel with the named arguments onTokenUpdate and isLandscapeMode. It also reads and writes tokens through getCurrentFormTokens/setCurrentFormTokens, checks getBottomSheetFormToken, and pulls panels from frontEndSubscriptionManager.getFrontEndSubscriptionMap(). Those shapes no longer match the shared classes. The token view model now takes didUpdateToken and isTv, and it exposes currentFormTokens and bottomSheetFormToken as properties. The subscription manager exposes frontEndSubscriptionMap as a property. Separately, showList is a private MutableLiveData with no accessor, so nothing outside can observe the list's DataState.

The fix is to adapt the TV call sites rather than reintroduce the old getters and setters in the shared classes. Shims would keep two spellings of the same API alive for one consumer. Not everything became a property, though. getOriginalFormTokens(), getCurrentFilteredFormTokens(), getGlobalFormTokens() and filterTokensByVisibilityConditions stay as method calls. That is why the details fragment moves back to getOriginalFormTokens() while the view model keeps calling the filtered getter. I have to go member by member and not convert mechanically.

For the constructor, the arguments are named, so the renames must match exactly. I keep passing ::didUpdateToken and true. Moving from isLandscapeMode to isTv may be more than a rename. I still need to check inside TokenViewModel that the flag gates the same bottom-sheet and layout behaviour the TV screen got before. For showList I add a function returning LiveData<DataState> that hands back the private field. Kotlin allows a function and a property with the same name, and this keeps posting private to the view model.

Behaviour must not drift, so I look at the edge cases. currentFormTokens is read with ?.map in mapFormTokenToFormTokenInfo, so it is probably nullable. The value I pass to DroneModeUtils.updateFormTokensWithMap and getCurrentInputTokenMap is the same one the getter returned. In the bottom-sheet restore, bottomSheetFormToken is read once in the null check and again with !!. If it is a mutable property, no smart cast applies, so the !! stays. The logic is unchanged: rebuild only when a token is pending, no sheet with the tag FORM_INPUT_BOTTOM_SHEET_DIALOG is attached, and a description is present. The Drone Mode override still applies only when inputChoicesMap is non-empty, then sets overridingFormTokens to null. An empty map stays pending.

Other files need the same treatment. TvSinglePanelFragment now calls isDashboardConfigInitialized() and isDroneMode() as functions. It assigns panelsViewPager.scope directly, builds PanelView with callback and panelViewInitialData, uses getDefaultFontSize(), and reads isTV as a property. TvDashboardDetailsFragment switches to appDefaultsStoreItem.int and activityViewModel.subscriptionDataReceiverOrForwarder. It also widens title and binding to internal, probably so tests in the module can reach them. Whether the view model really offers isDashboardConfigInitialized() as a function still needs a look, because the fragment depends on it.

Tests should pin down that initializeTokenViewModel leaves currentFormTokens equal to the parsed input tokens when no override is pending. With a non-empty Drone Mode map, the filtered tokens should be stored and the override cleared. With an empty map, it should stay pending. updateFormTokens with updates that match nothing should return without reloading. getPanelCount and getOrderedVisualElementSubscriptions should reflect frontEndSubscriptionMap's size and order. Observers of showList() should receive the posted DataState.